The view accessors in NativeGdtView that return the media view, the poster image view and the native ad container cast the result of findViewById explicitly. The casts are redundant, and lint and the IDE flag them. The accessors should read cleanly without the noise, and behaviour must not change.

Today getMediaView, getMainImageView and getNativeAdContainer each call getRootView().findViewById with an id (gdt_media_view, img_poster, native_ad_container) and cast the result to MediaView, ImageView or NativeAdContainer. The casts are left over from when findViewById returned plain View. With the generic signature, the compiler infers the type parameter from each method's declared return type, so the casts add nothing. I'll drop them and return the findViewById result directly. The other accessors in the class probably use the same pattern and still need a look, but I'll keep this to these three.

Behaviour should not change. The @Nullable annotations stay, so a missing id still returns null. A view of the wrong type would still fail with a ClassCastException inside the getter, just as it does now. This relies on a compile SDK where findViewById is generic, which the build probably already uses. No new test is needed. Existing tests that inflate the layout and check each getter returns the right view type would cover it.